When a stream item has a zero behot_time but a non-zero page_id, the load-more command is still sent, but it carries 0 instead of the page_id. So the next page can't be located. The command should carry page_id in that case so loading more works for those items.

In PlayControlViewHolder, the load-more handling picks an action code: 1000 for the "更多推荐" title and 1009 otherwise. It then checks streamBean.behot_time, and if that is zero it checks streamBean.page_id. Both branches build PlayControlCommand with behot_time. That means the page_id branch always sends 0, since it only runs when behot_time is zero. The existing comment even documents this, which makes it look intended. But a branch gated on page_id that never uses page_id is pointless. The receiver probably needs the real value to fetch the next page.

The fix is to pass streamBean.page_id in the else-if branch and rewrite the comment to match. I'm keeping the order of precedence: a non-zero behot_time still wins, and nothing is sent when both are zero. The receiver of command 1000/1009 probably reads the second argument as an opaque cursor. I should still check that it can tell a page_id apart from a behot_time, or that it doesn't need to. A test should assert three things: behot_time=0 with page_id=N sends N; a non-zero behot_time still sends behot_time; and both zero sends nothing.